The lottery module's data binder mapper turns its encoded tag and error strings into text through three different decoder classes: a string decoder, a builder-style decoder and an encoded-text decoder, each written out by its fully qualified name. Which one a call site uses looks arbitrary. This makes the mapper hard to read, and it ties the mapper to three separate classes. The lottery, phrase, mirorio, h5play and kits mappers should all get these strings from one shared decoder. Every tag check, error message and layout-name lookup must produce the same results as today.

Today the mapper in com.mc.cpyr.module_lottery calls decoders from three packages by fully qualified name. core.text.StringDecoder.decode handles one tag check, the null-tag RuntimeException and two of the layoutIdsByName keys. app.util.strings.codec.impl.EncodedTextDecoder.decode handles the other tag checks, the second null-tag message in the views[] overload and one layout key. app.util.format.codec.BuilderDecoder supplies appendDecoded and composeDecoded for the IllegalArgumentException messages, which append the offending tag to a StringBuilder. Nothing in the code says why a given site uses one decoder and not another. The other mappers that change along with this one show the same scatter, each with its own mix of class names.

I want every call in this file to go through text.decode.StringDecoder, imported once at the top. Then the call sites can use the short name StringDecoder. The phrase, mirorio, h5play and kits mappers are moving to that same class, so the modules stay consistent. I could instead pick one of the three existing classes, such as core.text.StringDecoder. But the other modules use different packages, so that choice would not unify anything across them. I could also keep the fully qualified names and just point them all at one class. That leaves the long names in place for no benefit.

The main risk is behavioral. Each call passes an empty byte array and an integer key (245, 233, 141 for the tag checks; 205, 130, 194 for the map keys; 248 and 254 for the null-tag errors; 127, 198, 166 for the mismatch messages). I will keep every key exactly as it is. Then everything depends on the shared decoder returning, for each key, the same string the old class returned. If it doesn't, equals(tag) fails for correctly tagged views, and inflating a valid layout throws instead of returning JsonResponseConsumer, FeedItemHolder or ConsentConfig. I still need to check this mapping for the keys this file uses, and I won't assume it.

The shared class also has to offer the two-part builder methods with the old signatures. appendDecoded and composeDecoded both take a byte array, an int, a StringBuilder and the tag object, and their results go straight into IllegalArgumentException. The other mappers call methods named decodeAndAppend, decodeInto and build. So the shared class probably carries several of these helpers, and I need to confirm that appendDecoded and composeDecoded are among them and behave as before. The two are used at different sites here, and I should not merge them into one call unless I know they produce the same output.

Beyond this file, the other mappers need the same treatment. The old decoder classes might become unused once every module moves over. I won't delete them until I've checked that nothing else still references them. The abstract base LayoutBinderMapper and the LotteryLayouts constants stay as they are.

A test should inflate each of the three layouts with the expected tag and assert the concrete binding type that comes back. It should also set a wrong tag and assert an IllegalArgumentException with the same message as before the switch, and set a null tag on both the single-view and views[] paths and assert a RuntimeException. Finally, it should check that layoutIdsByName resolves all three layout names to the same ids it resolves today.